The template element needs to build its web view through the same WebViewBuilder path the web ad view uses. Today the builder only accepts a JavaScript bridge and a load-failure callback under the web ad view's names, so the template element's bridge and failure handler have nowhere to go.

Right now WebViewBuilder carries a context, a jsInterface, a layout, a container, onLoadFailure and onLoaded. WebBillboardView registers jsInterface only if it is non-null. It passes onLoadFailure straight to AdWebViewClient, and it falls back from layout to container. The template element calls its bridge clientHolder and its failure callback loadFailureHandler. I am adding those two fields to the builder as alternate names rather than renaming the existing ones, so the web ad view's call sites keep working. WebBillboardView then picks jsInterface if it is set and otherwise clientHolder. It does the same for onLoadFailure over loadFailureHandler, mirroring the existing layout/container fallback.

WebViewClientHolder needs to implement JsInterface2, or it cannot sit behind the jsInterface fallback. If both names are set, the web ad view's name wins. If neither is set, no bridge is added and the client gets a null failure callback, which AdWebViewClient probably already tolerates. A test should check that a builder with only clientHolder and loadFailureHandler wires both into the web view.